The check-in card still uses the old request helper. Its two calls (loading the check-in list and posting a check-in) are built from the channel's app ID rather than its base URL. Now that the other screens are moving to the shared HTTP client, this view should do the same. Both calls should go to the channel's base URL, the list as a GET and the check-in as a POST. The existing failure handling must still fire.

Today `loadCheckInList` builds its request with `ApiRequest.get(ServiceLocator.getChannelService().getAppId(), "application/checkin-list")`, and the check-in action uses `ApiRequest.post` with the same app-ID argument for "application/checkin". Passing an app ID where the other screens pass `getBaseUrl()` probably means these calls resolve against the wrong host. The callbacks override `onError`. The payment, daily-mission and follow-list screens are switching to `RpcClient` from the HTTP client package and overriding `onFailure`, so `ApiCallbacks.JsonCallback` probably names its failure hook `onFailure` now. If I only swap the client here, the `@Override` on `onError` either fails to compile or, without it, failures never reach this view.

I'll build both requests through `RpcClient` with `getBaseUrl()`. `get2` fits the list and `post2` fits the check-in, which keeps the current GET/POST split rather than routing everything through `get2` the way some other screens do. I'll swap the import and rename both overrides to `onFailure`, keeping their bodies as they are. A failed list load still hides the view with `View.GONE`. A failed check-in still re-enables `canCheckIn`, calls `stamp`, and shows the server message in a toast. Success handling stays as it is. A test should check that each endpoint is hit on the base URL with the right method. It should also check that a simulated error takes the new failure path: the card hides, and check-in becomes possible again after a failed post.